The appointment form's click listener still uses the old API-client package and the old user-id accessor on App, while the other presenters now use the shared client under app.net and the current accessor. It should match them, so that it builds and submitting still sends the right user_id.

Right now the listener imports ApiClient from app.api. When action is not 0, it fills the request HashMap with "user_id" from App.getInstance().getUserId() and then adds the access token. The other presenters (offline lecturer, my-offline list, interview course detail and list) are moving to app.net.ApiClient and reading the user id through App's getCode01(). Leaving this file on the old names would probably break the build or split the code across two client paths. So I switch the import to app.net.ApiClient and the accessor to getCode01(). I'm not adding a wrapper that keeps the old names alive.

The Intrinsics.checkNotNullExpressionValue call stays. Its message text "getInstance().userId" stays too, and a null id still throws before any request is made. The submission path probably uses ApiClient further down; it still needs a look to confirm the member name matches the new client (the other files call ApiClient.service). A test should check that submitting puts getCode01()'s value under "user_id" next to the token.